The shared preferences helper is moving to property-style access for its stored values. This settings screen still calls the old getter method for the biometric flag, so it no longer matches the helper and the build breaks. Every call site needs to use the helper's current accessors, and the auth switch must keep exactly its present behaviour, including the "not enabled for your organisation" messages.

This fragment reads the biometric flag through `sharedPrefrences.getBiometric()` in four places. The first read decides the switch's mode when the view loads. The second and third sit inside the checked-change listener and are re-read on every toggle. The fourth is the `else if` that dims the switch to 0.3 alpha and attaches a click listener. The helper now exposes the flag as a `biometric` property, so I switch those reads to property access and leave the logic alone. The comparisons stay as `== true` and `== false`, because the flag is probably nullable. If it is neither value, no branch runs, and that case has to behave as it does now: the switch stays enabled, shows its stored state and has no listener. I am not rewriting this as an `if`/`else`, since that would quietly change the null path.

The same rename has to reach every caller of the helper. The `getPrefTPinSet()`, `getPrefrencesMobileNo()` and `getPreferencesSocietyId()` calls become property reads. The setters become assignments, such as `prefrences_Status = true` and `versionBtnPressed = "YES"`. A couple of names run the other way and need a look wherever they are used: `allValues` becomes `getAllValues()`, and `paydirectAvailable` becomes `isPaydirectAvailable`. Beyond a clean compile, a test should confirm three things. With the flag true, toggling the switch saves the status and shows the enabled or disabled toast. With the flag false, tapping shows the organisation message. With no stored flag, nothing is wired.